Opening a page of the bus task part with no bus chosen in the session, or a page that is only part of a step's page, can end in an exception or the error page. Every page of the part should answer cleanly. A finish with no bus chosen should write nothing.

SIBTaskWriter reads the SIBusDetailForm from the session under SIBTaskAction.BUS_FORM. It takes its name and then writes into config.bus(bus) for the member, queue, alias and other tasks. SIBTaskAction.prepare currently treats a missing bus form as an empty name. It does not put one in the session. I am changing prepare so that it always places a fresh SIBusDetailForm in the session when none is there. That means the writer will see a form, though possibly one with an empty name. Asking config.bus with an empty name would probably fail or write to the wrong place. So the writer should simply return when the name is empty, and the class comment should say that nothing is written without a bus. The name itself is not null-checked. I assume a new SIBusDetailForm starts with an empty name, and that still needs a look.

The action also runs the task flow only when the mapping has forwards, so page fragments just show themselves. A test should walk every action path in struts-config-024.xml except those ending in forwardCmd or toolbar twice: once with no bus chosen and once after choosing bus1. For each page it should assert a 200 or 302 status and no exception or error page in the body.